Wherever the label helpers build a network image label, they pass a bare literal 2 as the vertical alignment argument to NetImageSpan. Anyone reading the code has to know or look up that 2 means centre alignment in Android's drawable span alignment values. The same literal appears in four places, in both the span-returning helpers and the helper that sets a span directly on a TextView. I want these calls to clearly say that the image is vertically centred, using the framework's own naming. How labels look on screen must not change.

Right now every NET_IMAGE branch in SpanUtils builds its span as `new NetImageSpan(2, label.getPicUrl(), textView)`. One overload also passes `w, h`. The branch that writes straight into the TextView first clears its padding, then attaches the span to a single zero-width space. The first argument is the alignment mode, and 2 is the value Android uses for `DynamicDrawableSpan.ALIGN_CENTER`, next to `ALIGN_BOTTOM` (0) and `ALIGN_BASELINE` (1). Nothing at the call sites says so. A reader can't tell whether 2 is an alignment, a margin or a custom code.

The fix is to refer to `DynamicDrawableSpan.ALIGN_CENTER` by name at all four call sites and import `android.text.style.DynamicDrawableSpan`. I'm keeping the framework constant rather than adding a local constant or a helper in this class. It already has exactly the right meaning, and it stays in step with whatever `NetImageSpan` hands the value on to, which is probably the `DynamicDrawableSpan`/`ImageSpan` constructor. I'm also leaving `NetImageSpan`'s constructor signature alone. Changing it would touch every caller in the project for what is only a readability fix.

`ALIGN_CENTER` is a compile-time int constant, so its value is built into this class and the runtime alignment number stays 2. That means no behaviour change on any device. The constant was only added to the framework at a later API level, though, so lint may flag its use as an inlined newer-API constant. That needs a look. If the project's minimum SDK is lower, centring on older devices depends on how `NetImageSpan` handles the value. That is the case today as well, so this change neither fixes nor worsens it. The other label types (the border and gradient ones) don't take an alignment here and stay as they are.

No other file needs to change. To confirm nothing regressed, a test or a quick check should create a NET_IMAGE label through each of the four paths, including the `w, h` overload and the TextView helper, and assert that the resulting span's vertical alignment is 2 (`ALIGN_CENTER`). On screen, the network images should still sit vertically centred beside the text, as before.